The ad SDK setup reads login and user state through getters that no longer match the login and user-info managers. These are uidString, isQqLogin, isWeixinLogin and isUnknownLogin. The openid and the qq, weixin or unknown login-type reporting to the ad SDK should come from the managers' current accessors, so that ad requests carry the correct user identity.

Right now AdSdkInitializer sends loginOpenid from userInfoManager.uidString, falling back to an empty string when it is null. It then walks isQqLogin, isWeixinLogin and isUnknownLogin in that order to set loginType and, for qq and weixin, loginAppId from the device id or the channel name. Those getters are out of step with how the managers expose state elsewhere. The other call sites I'm touching (LoadAdParamsFactory, SplashAdExecutor, UserConfigPrefs) move to uid/getUid, isLoginTypeZero, isLoginTypeOne and isAnonymous(). So I map QQ to isLoginTypeZero, WeChat to isLoginTypeOne and unknown to isAnonymous(). I use those rather than keeping a separate set of names here.

The ordering and fallbacks have to stay as they are. QQ is checked first, an empty openid is sent rather than skipped, and when nothing matches neither loginType nor loginAppId is set. I should check that isLoginTypeZero and isLoginTypeOne really mean QQ and WeChat. A test should cover each of the three states plus the none case, and a null uid producing "".